The data-binding classes build their id-to-slot maps from `R.id_2` instead of the standard `R.id` resource ids. The view lookups should use the real layout ids, so each binding finds its views and fills its fields such as `ablMain` and the others.

Right now the static initializer of `FragmentMinimodChildlevel2Binding` fills `sViewsWithIds` with keys from `R.id_2`: `root_view`, `coordinator`, `abl_main`, `vp_chat` and `tl_pager`, mapped to slots 1 to 5. Slot 0 is the root container. It is unclear what `R.id_2` is meant to be. The layout ids the binding matches against are normally in `R.id`, so these keys are probably wrong or do not resolve. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are, because the comment says each index must match the cast on that slot in the constructor.

The same `R.id_2` pattern appears in many sibling bindings, for example `FragmentFollowingBinding`, `FragmentHomeFavoritesBinding`, `ActivityWebviewBinding` and the item bindings. I am fixing them all together rather than adding an alias class. I still need to search the project for any remaining `R.id_2` references. A test should inflate this layout and check that `ablMain` and the other id-mapped fields are non-null and of the cast types.